The Robolectric test classes each carry their own copies of the same small helpers. These include one that captures the toast an action produces and one that scrolls a RecyclerView row into view. The copies drift and add noise. The tests should share one definition of each so that behaviour stays consistent.

In AccountJobsTest there is a private toastOf that resets ShadowToast, runs the action, waits via AppRun.until for a toast text to appear, and returns it. DrawerJobsTest has a near-identical copy. BrowseJobsTest inlines the same pattern in its search test and keeps its own private row helper. PackageJobsTest repeats the scroll-and-wait sequence in tapItem and tagOf. AppRun already holds the shared test plumbing (until, settle, start, server), so it is the natural home for public static toastOf and row.

For this file I drop the private toastOf and statically import AppRun.toastOf. Every call site keeps the same signature and the same meaning. AccountJobsTest's ShadowToast import probably goes unused afterwards and needs a look. Behaviour must not change: the reset still happens before the action, so an earlier toast cannot satisfy the wait. The existing toast assertions should keep passing unchanged, which is the check.